The card-list helpers have names that do not match what they check. In the deal validation, "not four nines" is written as a count of "available" cards, "no more than four cards of a suit" counts "not taken" cards, and "at least three aces and jacks in the team" counts "leaders". The same mislabelling runs through the bot strategy code. Anyone reading the rules has to look up every helper to learn what it really selects. The helpers should be named after the card property they test, and every caller should be updated, with no change to game behaviour.

The deal check in Deck gives each of the four hands a minimum of 14 points and rejects a hand that holds four nines. Per suit, it rejects any hand with more than four cards once jacks are left out. It also needs the player's team, hand0 plus hand2, to hold at least three aces and jacks together. The rules are correct, and the log messages say them plainly in Russian. The code does not. It counts nines with filterAvailable, non-jack cards of a suit with filterNotTaken, and aces with filterLeaders. In CardList the private predicates are crossed up in the same way: isNotTaken really tests not-a-jack, and isNotTrump really tests not-marked. The public any* methods are mislabelled too, for example anyLocked means "any ten" and anyFlagged means "any jack of spades".

I am renaming instead of adding well-named wrappers next to the old ones. Keeping both sets would leave two vocabularies for the same filters, and the misleading names would keep drawing new callers. Each helper gets the name of the property its predicate tests. In this file that gives filterNines, filterNonJacks and filterAces. The conditions around these calls, the 14-point floor, the thresholds of 4 and 3, and the log text all stay exactly as they are. The per-suit loop over Suit.values() and the success short-circuiting also stay untouched. Nothing here should change which deals are accepted.

The rename has to reach every caller in one pass, or the project will not compile. That includes CardList itself, BotPlayer (anyLeader becomes anyAce, anyLocked becomes anyTen, filterSelected becomes filterTrumpsOrJacks, bestPlayable becomes winningCard), ChoiceOneStrategy, and probably the other strategy classes, which still need a look. The comments that name the old methods need updating as well, or they will describe calls that no longer exist. Where a card comparison reads points but really orders by strength, it should use the matching power accessor. That is part of the same cleanup in CardList, and I need to check that the ordering there is meant to be by power.

Since behaviour must not change, tests should fix the current deal rules and pass both before and after the rename. They should cover a hand with four nines being rejected even when it has enough points, and a hand with five non-jack cards of one suit being rejected. A hand with four plain cards of a suit plus that suit's jack should still be accepted. A team with only two aces and jacks between hand0 and hand2 should fail. Small direct tests of filterNines, filterNonJacks and filterAces on known card lists would also confirm that each name matches what it selects.